The client service classes that call the web service compare its result and error codes against bare numbers: 300, 400, 500 and 200. A reader cannot tell what each number means without knowing the server's conventions. Code 200, for example, means "no data found" here, not success. The same literals are repeated across several client classes. I want every one of these checks to refer to the named result codes the web service layer already uses, with exactly the same numeric values and the same exception mapping, so the meaning is clear and the codes have one definition.

In this UnRndClientService there are three checks. The duplication check calls port.getUnRndDuplicationCheck and throws NotValidDataException for 500, NoDataFoundException for 200 and WebserviceException for 400. The insert path turns 300, 500 and 400 from resultVO.getError_cd() into AuthorityException, NotValidDataException and WebserviceException, each carrying the server's message. The update path, after port.updateNewBusinessNotice, does the same and also maps 200 to NoDataFoundException. Any other code falls through and is returned. The problem is not behaviour but readability. The same magic numbers appear in every client, including the other UnRndClientService variants and SanctionClientService, and 200 meaning "no data" is easy to misread as success.

I will import kr.go.garveria.webservice.common.WebserviceMessages and replace each literal with the matching constant: NO_ACCESS for 300, JOB_FAIL for 400, NOT_VALID_DATA for 500 and NO_DATA_FOUND for 200. One shared holder fits better than per-class private constants because all the clients interpret the same server codes. I am deliberately not folding the checks into a common code-to-exception helper, even though the repetition invites one. The methods differ on purpose: the insert call ignores 200, while the update and duplication calls map it. A generic mapper would blur that or need per-call flags, and this change should stay a pure rename.

The main edge case is value equality. Every constant must hold exactly the literal it replaces, or error handling silently shifts. SanctionClientService uses these codes as switch case labels, so the constants must be compile-time constants: static final ints initialised with literals, not values computed at runtime. That needs checking in WebserviceMessages. The existing comments that list the codes numerically can stay, since the numbers are unchanged. The same substitution has to land in the sibling UnRndClientService copies and in SanctionClientService so no bare literal is left.

A test should pin down each constant's numeric value. It should also stub the port per method, feed each code and assert the exception type and message. Insert with 200 must still return normally, and update with 200 must throw NoDataFoundException.